In the theme's new-conversation flow, the two anchored popups do not react when the soft keyboard opens, so the keyboard can cover their content and input. They should resize to stay visible above the keyboard while leaving the keyboard's shown or hidden state as it is.

Both popup builders in ThemeNewConversationRouterImpl pass softInputMode the value SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_STATE_UNCHANGED. The adjust values are not independent bits. They share the adjust mask: resize is 0x10 and pan is 0x20, so OR-ing them gives 0x30, which is SOFT_INPUT_ADJUST_NOTHING. That means the popup window neither pans nor resizes, and the keyboard simply overlays it. SOFT_INPUT_STATE_UNCHANGED sits in the separate state mask, so it is unaffected and should stay.

I keep SOFT_INPUT_ADJUST_RESIZE and drop pan. Resizing keeps the whole popup laid out above the keyboard. With listenAnchorLayoutAlways(true), the popup probably also follows anchor changes. Panning would only shift the window and could push its top off screen. I apply the fix to both builders so they behave the same. It is worth searching the project for the same pan-or-resize combination. A test should check that the mode passed equals ADJUST_RESIZE or STATE_UNCHANGED, plus a manual check that the keyboard no longer hides the popup's input.